Values parsed through parseValidatedDouble in the annotated variable dictionary are not checked against their VarRange bound. They are only unit-scaled, the same as parseDouble. A validated parse should reject or enforce out-of-range input so that annotated limits actually hold.

Right now parseValidatedDouble looks for a VarFormatterType and uses its text IO when one exists. Otherwise it runs Double.parseDouble on the trimmed text and hands the result straight to scaleToStd with the variable's unit. Its doc comment says outright that no VarRange bound is applied, which makes it behave exactly like parseDouble despite its name. The fix for the non-formatter branch is to route the parsed value through validateScaledDouble with the annotations, so that the range check runs before the value is scaled to standard units. I still need to confirm that validateScaledDouble does both steps, checking the range on the raw value and then scaling, so nothing is lost. I also need to confirm it throws BuildException, which this method already declares.

The formatter branch stays unvalidated, and I am leaving it alone for now. I will update the doc comment to match the new behaviour. Tests should cover two cases: an in-range value returns the same scaled result as before, and a value just outside the VarRange raises an error. They should also pin down that the bound is compared against the unscaled input, not the scaled one.